The Java sources in the embedded native bridge carry lint warnings and redundant code. Examples are the deprecated boxing constructor `new Integer(...)`, temporary locals that are only returned, unnecessary casts and raw iterators. The code should compile cleanly and read simply, with behavior unchanged.

In PxCanvasMgr, the id pool's `FreeId` boxes with `new Integer(nId)`. That constructor is deprecated, and autoboxing does the same job. The free-id path removes the head of `mListId` into a temporary `Integer`, and `PtToPix` stores `nPt/0.75` in a `double` local before casting. Both locals exist only to be returned. I plan to return `mListId.remove(0)` directly and return `(int)(nPt/0.75)`. One thing to check: `remove(0)` on an `Integer` list resolves to the index overload, so it still removes the first element and unboxes to int. `add(nId)` autoboxes to `Integer`.

The same cleanup applies to the matching id pool in PxEbdNative. There, `bytes2int` has redundant `(int)` casts, because `byte & 0xFF` already widens. PxEmbdScriptVM needs a typed iterator so the cast can go. The truncation in `PtToPix` stays as it is. A test should confirm that freed ids are reused in FIFO order and that `PtToPix` returns the same values as before.